Reading a procedure call's results goes wrong in two ways. Output parameters should be found by name regardless of letter case. The return value is always read from the first statement position, even when the RETURN_VALUE parameter sits somewhere else. Both should give the correct value.

CallableResultReader has two lookup paths. getValueByName walks the kept columns and compares names with StringUtil.equalsName. I want the comparison to ignore case, so that a caller's spelling of a parameter name matches however the metadata spelled it. Switching to StringUtil.equalsIgnoreCase does that, and it also lines up with NamedField.matchesName, which uses the same method. Once a name matches, the value is already read from that column's getOrdinal(), so nothing else in that method needs to change.

getReturnValue reads a value only when the first kept column is named exactly "RETURN_VALUE" and its direction is not 0. Even then it calls statement.getObject(1). ColumnMeta records each parameter's statement position (from 1), and the kept columns probably don't always begin at position 1. So I will read from columns[0].getOrdinal() and update the comment to match. The guard stays as it is: the empty-array check, the direction check and the exact-case name check.

Tests should cover three cases. First, an output parameter looked up with different casing. Second, a RETURN_VALUE column whose ordinal is not 1. Third, a direction-0 RETURN_VALUE column, which should still give a converted null.